The directory status categories carry names that contradict what they mean. The "added" icon is tied to a category called DELETED, "removed" to MISSING, "modified" to LOCKED_ENTRY, "conflict" to MODIFIED, "normal" to ABSENT, and so on. The descriptions and command rules use the same misleading names. Anyone reading or extending this code has to keep a mental translation table, and mistakes are easy to make. Each category should be named for the directory state it stands for. Icons, descriptions and behaviour must stay exactly as they are.

In the static block of StatusIcon, every icon is registered with a label, an IconIndex and a StatusCategory. The label and the index agree with each other, but the category usually names something else. The "added" icon gets StatusCategory.DELETED, "removed" gets MISSING, "missing" gets CONFLICTED, "incomplete" gets ADDED, "obstructed" gets NORMAL and "remote" gets DISABLED. The category constants themselves are built from StatusSource values. Looking at those sources, the icon-to-source pairing is consistent: DELETED is built from StatusSource.ADDED, and NORMAL from StatusSource.NORMAL, which the obstructed icon uses. So the problem is the category names, not the wiring. The names got out of step with the sources they wrap and the states they describe.

The fix I want is a pure rename inside StatusCategory. Each constant keeps the StatusSource it is built from today and gets a name that matches its icon and description: OBSTRUCTED, INCOMPLETE, CONFLICTED, MISSING, DELETED, ADDED, COPIED, HISTORY_SCHEDULED, MODIFIED, UNCHANGED, IGNORED and REMOTE. Renaming the StatusSource values as well, or reassigning which source each category wraps, would be tempting. I avoid both because either could change what forStatus resolves to. Some source names, such as StatusSource.MODIFIED backing the conflict state, stay unclear, but leaving them alone keeps the change behaviour-neutral. UNVERSIONED, REPLACED, NESTED_ROOT and AUXILIARY already read correctly and stay untouched.

Several names are swapped among themselves: old MODIFIED becomes CONFLICTED, old CONFLICTED becomes MISSING, old MISSING becomes DELETED, and old DELETED becomes ADDED. A blind search-and-replace would therefore corrupt references. I have to translate every use by its source, not its name. That applies to StatusIcon, to the StatusDescription table, to the SETTLED_STATES and QUIET_STATES sets, and to CreateDirectoryCommand.ADDITION_KINDS. The Javadoc in StatusCategory should follow too. It should say that SETTLED_STATES excludes ADDED, COPIED and REPLACED, and that a DELETED schedule returns DELETED before presence is checked. Any other callers probably need the same careful mapping and still need a look. The NodeStatus2 sets in CommitExecutor are separate from StatusCategory, but their set membership and the comment about the smart-move extras also need a look.

There are edge cases. The ignored, nested-root and auxiliary icons share one image but keep distinct categories. Unscanned keeps a null category, so forStatus never returns it. The copied icon's label "removed" is outside the scope of this rename, so I leave the labels as they are.

A test should pin down, for every StatusSource, the icon that forStatus returns and the description text, and it should show these match the present behaviour. It should also check that the contents of SETTLED_STATES, QUIET_STATES and ADDITION_KINDS, compared by underlying source, are unchanged by the rename.